The feedback screen's click-throttle timestamp is named firstPressTimekg, which is misleading. It actually holds the time of the last accepted send, not the first press. The adapter's getView also takes a bare index named i. Please give these clearer names so the code reads correctly. Keep the 5-second send throttle and the row binding behaving exactly as they do now.

In CustomerFeedBackActivity, the send button's click handler compares the current time t against firstPressTimekg. It calls mvpPresenter.insertCustomerFeedBack only when more than 5000 ms have passed. It then stores t back into the field, and only on an accepted send. The field therefore holds the last accepted send time, and "firstPress" plus the unclear "kg" suffix misdescribe it. The existing comments already speak of "the last accepted one". Renaming the field to lastSendTime makes the name match those comments and the logic. I am not touching the comparison, the 5000 bound, the initial 0 (so the first click always goes through) or the point where the timestamp is updated. Ignored taps still don't extend the wait.

In the anonymous MyCfbAdapter subclass, getView's first parameter i becomes position. That is the conventional adapter name and documents what modelList.get receives. A parameter rename can't affect callers. The field is private and the rename stays within this class, so nothing outside needs updating. I'll still search the file for any other reference to firstPressTimekg. This is the same kind of naming cleanup as elsewhere in the project. No behavioural test is needed. If one exists, it should pin down that a second tap within 5000 ms of an accepted send is dropped, and that a tap after that window goes through.